The home screen activity no longer matches the rest of the app. Its IM client, message handling, camera button, fold view, dialog, storage, database and notification calls still target classes and methods that have since been renamed or moved. The rest of the app now routes image addresses through its shared server-address helper, but the official team avatar and the five first-login tip images here are still fixed strings. The screen should build and behave as before (tips, page switching, floating camera button, fold lock and unlock), with those image addresses resolved the same way as elsewhere.

HomeActivity still imports ImClient from the old im package, sends its first-login tips with MessageSender, installs an ActivityDelegate, and drives a FloatCameraButton with attachToWindow, detachFromWindow and animateMove. It also uses DialogUtils, LocalStore, DbUtils and StatsUtils, plus AppUtils.closeActivity, isNetworkConnected and exitApp. None of these match the current project. The sibling activities already use DbHelper, DialogUtil, SharedPrefsHelper, NotificationHelper, AppUtils.isNetworkAvailable and MessageReceiver.handleNewMessages, so the fix is to bring this file into line with them, not to add shims that bring the old names back.

For most calls this is a one-for-one rename with the same arguments. ImClient now lives in the client package. The camera delegate becomes CameraPhotoHandler. The floating button becomes FloatingButton, with attachTo, detachFrom and animateTo. The first-login batch goes through MessageReceiver's handleNewMessages with the same array and the same false flag. Notifications 1002 and 1001 are cancelled through NotificationHelper. The key handler's exit call becomes exitOnDoubleBack. The name suggests it now needs two back presses to leave, so I should check that this matches what page 1 is meant to do on back. The ViewPager call for sendType 1 becomes setCurrentItem(1, false), the standard method that the key handler in this class already uses. Type 13 on the fold view becomes animateToFold followed by lockFold, and type 14 becomes unlockFold. Those names probably carry the same collapse-and-hide and release meanings as before, but I'll read FoldViewGroup to confirm that lockFold really blocks the user from pulling it open. The null guard on foldView stays, because these messages can arrive before initViews.

SharedPrefsHelper.getAll probably returns a wildcard-typed map, so I cast it to Map<String, String>. That cast is unchecked. It holds only if everything under "LOGIN_USER_HISTORY_FILE_NAME" is stored as a string, which this class does, but other writers to that file still need a look. The pruning logic does not change: the count is taken before the current user is added, entries are removed only when there are more than 10, and the store grows to 11.

The other need is the image addresses. The avatar on the official-team message and the five tip image URLs are fixed strings. HomeActivity2 and HomeActivity3 now pass the same kinds of addresses through ServiceCodes.server, so I wrap each one the same way and import ServiceCodes. Rewriting the hosts by hand in each file would scatter the same knowledge again. The array order and the 2, 2, 0, 0, 0 types stay exactly as they are.

Other pieces go with this. The camera button ids and click and long-click wiring are untouched. The long-click branch for floatCameraBtn and onDestroy both call detachFrom, so both must switch together, or one path will fail to build. The try/catch around the onDestroy detach stays. finishActivities(MainActivity.class) replaces closeActivity and should close the same set of screens.

A test should check several things. On first login with no friends, a password-reset flag other than 1 and a network connection, exactly five messages go to handleNewMessages in order, with types 2, 2, 0, 0, 0, and each image address has come from ServiceCodes.server. The team avatar attribute should also be resolved. sendType 1 while active should land on page 1. Type 13 followed by 14 should leave the fold view unlocked. A long press on the floating button should remove it from the window and make the inline button visible again.